The wrong-question flash-number practice screen is fragile around its lifecycle and network handling. If the server returns something that is not valid JSON, the error fallback can itself throw and crash the screen. A timer set up earlier can keep firing next to a new one. Delayed handler messages can still arrive after the user leaves. Asset file handles are left open after each audio clip. A failed save can leave the screen thinking it succeeded. The screen should fail quietly and clean up fully.

In the handler branch that processes the "mark corrected" response, parsing sits in a try. The catch tries to parse `msg.obj` again as an `ErrorModel`. If the body is not JSON at all, that second `gson.fromJson` throws inside the catch and nothing catches it. So I'm wrapping the fallback parse in its own try/catch. In the same branch, when `operateOkModel` is non-null but not a success, only a toast is shown. I'll set `loadFail = true` there so later logic sees the failure. I should probably check how `loadFail` is read elsewhere, to be sure that setting it is right for this path.

The timing method creates a new `Timer` each call. It cancels nothing older, so if it runs again before the old one fires, the old Timer thread lives on and can post a second message. I'll cancel any existing `timing` before replacing it. In `onDestroy`, only `timingTask` is cancelled today. I'll also cancel the `Timer` itself and call `handler.removeCallbacksAndMessages(null)`, so queued messages don't touch a finished activity. The asset descriptor used for `mp.setDataSource` is never closed. I'll close it right after `setDataSource`, since MediaPlayer dups the fd. A test should check three things: a non-JSON response doesn't crash, calling the timer setup twice yields one callback, and finishing the activity with a pending message doesn't crash.